The show-section grid views, such as the library list rows, the classify page and the main show list, rely on NoScrollGridView from the quku package. The show UI should use the shared common grid view instead, so it stops depending on another feature's internals.

Right now LibListAdapter inflates show_lib_list_item_grid and casts recommend_list_gridview to NoScrollGridView, then sets two columns and a horizontal spacing of 16. LibListViewHolder keeps a NoScrollGridView field so recycled rows reuse their grid. ShowClassifyFragment and ShowAdapterMain do the same kind of cast. The cause is coupling: show code reaches into cn.zenrevik.ui.quku for a grid that expands to fit its content inside a scrolling list. The wanted home is cn.zenrevik.ui.common, next to KwDialog, which this file already imports. So I'll switch to KwInfinityGridView there.

Java types alone aren't enough. The layout XML for show_lib_list_item_grid and the other show layouts probably still declares the quku class. If the XML and the casts disagree, the cast throws ClassCastException when the view is looked up after inflating, so the layouts have to change too. I also need to check that KwInfinityGridView measures itself to full height the way NoScrollGridView does. A test should inflate each row and confirm every item shows, with no inner scrolling.